The final challenge params built for registration requests have appId and facetId swapped. The header's appId, or the client's own id when the header has none, lands in facetId, while the client id always lands in appId. Servers checking these fields against FIDO UAF semantics see wrong values. Put each value in its proper field.

In RegReq, after building the channel binding, the code reads regReq.getHeader().getAppId() into a local called facetId. When it is non-null, it stores it with setFacetId, and otherwise it stores clientAppId there. It then unconditionally calls setAppId(clientAppId). So the appId the server sent never reaches the appId field, and facetId ends up holding the server's appId. The local's name hides the mistake. The fix is to rename the local to appId and route the header value, with clientAppId as the fallback, into setAppId. The facet is the calling client, so setFacetId receives clientAppId. The challenge and channel binding stay as they are.

AuthReq builds FinalChallengeParams in the same way and has the identical swap, so it needs the same correction. The server-side verification of these fields probably deserves a look too. A test should encode the params for a request with a header appId and then for one with a null appId. In both cases, appId should equal the header value or the fallback, and facetId should equal clientAppId.